The Retrofit callbacks in SeriesFragmentK and the other list fragments can fire after the user has left the screen. The handlers then touch a context that is null or detached, which can crash the app. Once the fragment is gone, a late response or failure should do nothing.

Right now the onResponse in SeriesFragmentK checks for a 200 code and a non-empty body, then works with getContext(). Its own comment admits that getContext() returns null once the fragment is detached, and that the callback can arrive after that. onFailure calls Toast.makeText(getContext(), ...) with no guard at all. A slow request can finish after the user navigates away, and both paths then operate on a detached fragment. That likely means a null context passed to the Toast, or an Intent or startActivity that throws.

Null-checking getContext() at each use would be scattered and easy to miss. I'll return early with isAdded() at the top of both onResponse and onFailure instead. It is one line per callback, and it covers every later call to getContext() or getActivity(). I'm applying the same guard to IptvFragmentK, Nh265Fragment, OverlapFragmentcatkids and OverlapFragmentH265, to every enqueue callback in each. A test should detach the fragment before delivering a response and before delivering a failure. It should then confirm there is no crash, no toast and no activity launch, while an attached fragment still behaves as before.